Several activities still wrap every findViewById call in an explicit cast such as (Button), (TableLayout) or (RecyclerView). The IDE flags these casts as redundant, and they add noise across the codebase. The view lookups should read cleanly, with no change to what the screens do.

In DownlineActivity's setup, btnSearch, tableLayout and recyclerView are assigned through casts like (Button) findViewById(R.id.btnSearch). Meanwhile fromDate, direct_layout and other fields in the same method already use plain findViewById. The casts are leftovers from before findViewById was generic. Now the target type is inferred from the field it is assigned to, so the cast adds nothing, and lint reports it as redundant. I drop these casts and keep each lookup, id and following call (setOnClickListener, setHasFixedSize, setLayoutManager) exactly as it is. I do not switch to view binding, because that would touch layouts and every field.

The inferred type comes from the declared field type. If a field were declared as plain View, removing its cast would still compile, silently dropping the runtime type check. So I need to check each field's declaration, not just trust the cast. The same cleanup belongs in the sibling activities and in the ViewHolder constructors that call itemView.findViewById. A successful compile plus launching each screen once covers this. Behaviour should not change at all.